Compiled policies do not always come out right end to end. In an obligation such as `do t.disable(userid) -> s.log(userid)`, where `s` is the declared subject, the call on `s` is treated as a target action, when it should be the subject's. Instantiating a type through the directory can also get its actual parameters wrong, such as a subject domain or a boolean. The policy store tests should check that loaded policy objects carry the right action types and the right instance subject.

The policy store tests currently load the compiled `loginFailure` obligation and the `readMore` instance, but they only check class names, class loaders and that the instance shares its type's bytes. Nothing checks what the loaded objects hold. The analyser used to mark any action that had an object prefix as the target's (1001), so `s.log(userid)` on the subject became a target action. On the instantiation side, domain parameters were only turned into sets when the type was a `TypeEntry` in the same file, and an integer literal given for a boolean parameter was not converted. The analyser is being fixed to handle all of this. These end-to-end tests should confirm that the fix reaches the generated Java classes and not just the analyser's own view.

For `loginFailure` I cast the policy to `ObligationI` and take its actions as a `CompositeObligActionI`. The left action, `t.disable`, should have type 1001 and the right action, `s.log`, type 1000. That pins down the order and the subject-name lookup. Checking the types through the interfaces in the codeGen interfaces package avoids relying on the generated class's internals. It does depend on the composite putting the first call on the left, which is probably how the sequence operator is built.

For `readMore` I assert that the instance's subject reads back as "/Staff". That shows the domain actual parameter really reached the constructor as a subject set. It also means the shared bytes of the `RecordAccess` class still produce different instances. I need to import the three obligation interfaces, and the policy files under test must keep using these exact names and domains.